The test helper that picks a pager page by title only drives the ViewPager. On screens with a tab row, such as the job details screen with its "Custom Forms" tab, this skips the tab the user actually taps. Tests should select the page through the tab row when one exists, and use the pager otherwise.

Today `SignedIn.tab(screen, title)` calls `pager(screen)`, walks the adapter's page titles and switches the ViewPager to the page whose title matches. A person never does that. On a screen that has a material TabLayout, they tap the tab, and the tab's selection listener may do more than move the pager. A test going straight to the pager could pass while the tab path is broken, or could miss setup the tab triggers. The new custom form screen test opens the "Custom Forms" tab on job details, so this matters now.

My plan is to look for a TabLayout with the existing `find` helper. If one exists, I walk its tabs, compare each tab's text to the title with `contentEquals`, call `select()` on the match, run `idle()` and return. If there is no TabLayout, or no tab text matches, the code falls through to the existing pager loop, so pager-only screens behave as they do now. The new job-details test covers the tab route.